Two login problems need fixing. A failed login leaves the submit button still showing its in-progress text, where it should go back to the normal login label. And when a desktop login returns several connections, picking one in the chooser saves a URL built from the cloud address instead of the desktop server the user logged in to. So the sync goes to the wrong place.

Today the chooser's item click calls FrontlinecloudLoginActivity.useConnection with FrontlinecloudLoginActivity.CLOUD_URL as the base, whatever the login was made against. For a single-connection desktop login the saved URL is correct, because the login activity passes the partial URL it actually used. With several connections, though, it stores retrievedConnections in a static field and starts the chooser with nothing but that list, so the desktop address is lost. I'll put partialUrl on the chooser intent as an extra and have the click handler read it back. Reading CLOUD_URL there is the bug, and adding another static field would just repeat the fragile pattern the list already uses. Separately, enableFormElements re-enables the button but never resets its text, so after a failure it probably still shows whatever label was set while the request ran. Setting R.string.action_login there covers every path that re-enables the form.

The tests should check both. After a wrong-password login, the login_submit text equals action_login. In the desktop test, I'll set CLOUD_URL to an invalid address so any leak of it shows up. Then I'll log in as a user with several connections against the local server, click the second item in the chooser, and assert that the saved url.pref.key is the local server's URL for connection 22.